The image picker's archive helpers have names that don't say what they do, which makes the archive-writing flow hard to follow. I'd like them renamed so the names state their real jobs, which are totalling the size of the selected images and adding those images to the archive. Behaviour must not change.

Right now the archive writer calls ImagePickerActivity.prepareArchive on the picker, sets up a GhostArchiver with AESCrypto built from the entered password, and then calls fillArchive. From the helpers in the activity, the first one probably walks the shared URIs or selected cursor positions and adds up file lengths into totalSize, presumably for progress reporting. The second resolves each URI to a path and calls archiver.addFile, logging and skipping any file that fails. The names "prepare" and "fill" hide all of this.

I'll rename them to getSelectedImagesSize and addSelectedImages. I'm keeping the arguments and the call order as they are. The size call's result is ignored at this call site, so it probably works through shared state such as totalSize, and it has to keep running before the images are added. Other names in the activity are being reworked alongside this, including the StorageUtils path lookup. Every caller has to be updated, or the build breaks. A test should confirm that the archive still holds every readable selected image and that the progress total matches the summed file sizes.